Close and back controls are drawn differently from screen to screen. Most hand-build an icon over a small "Close" or "Back" word, while the image-upload dialog shows a bare icon with no word at all. The label also takes its colour from the surroundings rather than the icon's tint. Every such control should look and behave the same: an icon with its word underneath, both in one colour.

Today `TitleWithCloseButton` builds its close control inline. It is a clickable `Column`, centred horizontally, holding an `Icon` of `R.drawable.ic_close` tinted `onBackground` and a `Text` of `R.string.close` in `labelSmall`. The `Text` gets no colour, so it follows the ambient content colour rather than the icon's tint. `TitleWithBackButton` and the confirmation dialogs copy the same block. The upload dialog uses an `IconButton` that shows only the icon. These copies have drifted, and any change has to be repeated in each one.

I'll move the pattern into one shared composable in the screenutils package. It takes an icon resource, a word resource and a tint, and applies the tint to both the icon and the word. In this file it probably needs no import because it lives in the same package. The caller's modifier carries `clickable(onClose)`, as it does now. The `Icon` and `painterResource` imports drop out here; `Column`, `Text` and `stringResource` stay imported, and whether they are still used here needs a check.

A test should click the control and confirm `onClose` fires. It should also check that the word "Close" appears and uses the tint colour.